The GCM registerer keeps its sender ID in a field and constructor parameter named SENDER_ID. That is constant-style capitals on a per-instance value, which breaks normal Java naming and misleads readers. It should use ordinary camelCase, consistent with the naming cleanup in the other push classes, and behaviour must not change.

In GCMPlatformPushRegisterer, the constructor takes a String called SENDER_ID and stores it in a private final field of the same name. registerReceiver later passes that field to GCMRegistrar.register. All-caps usually marks a static constant, but this value is supplied per instance. Because the parameter and the field share the name, the assignment only works through this.SENDER_ID. I rename both to senderId, which keeps the this-qualified assignment and fixes the style. The same pass also cleans up names elsewhere, such as METADATA_NAME, s, data and rsHandler, so the codebase ends up consistent.

The field is private and the rename does not change the constructor's signature types. Callers pass arguments by position, so nothing outside the class should need editing. The only change outside the field declaration and the constructor is the identifier passed to GCMRegistrar.register. Registration still runs asynchronously and the lifespan print is untouched, so no new test is needed. An existing check that the sender ID reaches register would still be useful.